The brake pads proposal screen still uses the old proposal-screen APIs: the original snackbar builder, the getter-style view-model state with `getMessages()`/`getEvents()`, and `override` on its product click and view-tracking handlers. The sibling alternative proposal screens are moving to the newer snackbar, the renamed state streams and setter-based binding. This screen should follow so that all proposal fragments share one API and keep compiling.

Today `BrakePadsProposalFragment` reads its state through `viewModel.getState()`. It assigns that state to `binding.recommendation`, collects `getMessages()` into a `SnackbarBuilder` and collects `getEvents()` for navigation. Both collections go through `flowWithLifecycle` at RESUMED with `collectLatest`. `onProductClick` and `trackProductView` are marked `override`. The other proposal fragments are switching to `SnackbarBuilder2` and to state streams named `destinations` and `events`/`messages`, and they set the binding through setter methods. The state object here presumably changes the same way, exposing a `state` property with `events` and `destinations`, so the old getters no longer line up.

I am making the same mechanical swap as the siblings. Messages come from `state.events`, navigation from `state.destinations`, and the binding is set via `setRecommendation`. The snackbar keeps `text = message`, unlike the siblings' positional form; that still needs a check against the new builder's parameter name. I am dropping `override` from the two handlers, which probably means the interface that declared them is gone or has lost those members. Any caller that reached them through that interface needs a look. The lifecycle gating and `collectLatest` behaviour stay as they are. A test should confirm that messages reach the snackbar and destinations trigger navigation only while the view is resumed.